The text editor's colour callbacks no longer build. Their fallback branches, used for any colour-list type other than text (0) and stroke (1), call a collage colour callback type and an `applyColor` method on the filter listener, and neither exists anywhere in the project. Text and stroke colour picking, applying and clearing must keep working exactly as now. Any other type should do nothing for the moment. The collage background menu has no colour-picker cell that could ever reach those branches.

The callbacks switch on `type`. For 0 and 1 they open the colour picker, or set or clear the text or stroke colour through `EditorTextInputActivity`'s view model. The `else` branches assume the owner is a `BackgroundMenuView` and take its listener. The picker branch builds on `collage.CollageColorCallback` and logs `COLLAGE_BACKGROUND_CLICK_COLOR_PICKER`. The apply and clear branches cast the listener to `MineBexFilterListener` and call `applyColor(color)` or `applyColor(null)`. That type and that method are not defined anywhere, so the file fails to compile. That failure is the whole problem.

I could define the missing callback and add `applyColor` to the listener. But nothing in the collage background menu offers a colour picker that would call them, so I would be inventing behaviour no one can trigger. Instead I'll wrap the unresolved import and the three `else` bodies in block comments, each with a "waits for" note naming what is missing. Then I'll give each `when` a plain `else -> Unit` so it stays exhaustive and well-formed. The old code stays in place and can be restored once the collaborators exist.

After this, an unexpected type no longer casts `owner` to `BackgroundMenuView`, so it can't fail on that cast. It also opens nothing and logs nothing. A test should pin down four things:
- type 0 sets the text colour and clears it to null;
- type 1 does the same for the stroke colour;
- type 0 or 1 opens the colour picker;
- any other type returns quietly, with no dialog, no analytics event and no exception.